The navigation composable lambdas in app.ui.main treat their receiver scope as the unclear type t.o_2, which is not the AnimatedContentScope that Compose navigation actually hands to composable destinations. The scope should be typed as AnimatedContentScope, consistently, so the destination lambdas match what navigation passes in.

In CategoryListLambda, case 0 of the switch casts its first argument to t.o_2 and calls it scope. It passes that to checkNotNullParameter under the name "$this$composable", and passes the y6.h_2 entry under the name "it". So this is the receiver of a navigation composable block. That receiver is AnimatedContentScope from androidx.compose.animation. Typing it as the unclear t.o_2 hides what it is. It could also break the cast if t.o_2 is not the same type at runtime.

I'll import AnimatedContentScope and cast to it instead. The null check and the entry handling stay as they are. The same pattern appears in ChannelNavigationLambda, HomeNavigationLambda and SearchNavigationLambda. Their renderScreen and renderSearch parameters and the casts in their invoke switches need the same retyping so that all destinations agree. Other uses of t.o_2 in the project probably still need a look. A test should pin down that navigating to the category destination renders without a ClassCastException when handed a real AnimatedContentScope.